This other-user profile screen still extends the old shared base activity. Other screens, such as product graphic detail, share detail and login choice, are moving to the newer generic base, so this one keeps depending on helpers and static singletons that are being phased out. The screen should run on the same base as its siblings and keep its current behaviour: the no-network toast, queuing the profile load, handler registration, the cart badge refresh on resume, and the home and cart bottom-nav buttons. Until it moves, the old base cannot be retired.

PersonalAccountOtherActivity extends BaseActivity and calls several of its helpers. requestData shows a toast through showToastRes when the network is unavailable and otherwise queues a PersonalAccountOtherLoader through addTask. Setup registers the handler with the static CrashReporter.register right after initCallback and before requestData. onResume loads cart items through the static DataRepository.loadCartItems, then takes application.getCartItems() before setting badge visibility. The home and cart bottom-nav cases use openActivityClearTop.

Sibling screens are switching to BaseActivity2<Void>, and this screen should follow the same mapping so all of them look alike. showToastRes becomes showToast with the same string id. addTask becomes addTextTask. openActivityClearTop becomes navigateTo with the same class and null bundle. The registration goes through the settings member, and the cart load goes through userStore.loadProducts. The base probably provides these as members. I use Void as the type argument because this screen has no typed payload, which matches the siblings. I could keep a thin adapter in the old base and leave the subclass alone. That would keep the old static singletons alive, though, and the aim is to drop them.

The ordering in setup matters. The handler has to exist before it is registered and before the first load is queued. The existing comments say so, so the order stays as it is, with only the registration target changing. In onResume, the later assignment from application.getCartItems() still decides what the badge sees. I keep both calls and their order, and whether the first one is needed deserves its own look. The implemented listener interfaces and the fragment setup are untouched.

Other subclasses of the old base still need the same migration, and I need to confirm that BaseActivity2 exposes userStore, settings, showToast(int), addTextTask and navigateTo with matching signatures. A test should check four things. With no network, the network_none toast appears and no loader is queued. With network, exactly one loader is queued after the handler is registered. The home and cart nav buttons start MainActivity and ShopCartActivity. Resuming the screen refreshes the badge from the cart list.